Netware XML records can't use a digester rules file that ships inside a module's own jar. The rules are found only on the agent's class path. Modules should be able to bundle their own rules, so adding a module doesn't mean changing the agent's class path.

Right now XmlDigester.parseNewXml opens the rules file with this.getClass().getClassLoader(). That means only the agent's own class path is searched. The thread's context loader is fetched only afterwards, and only to hand to Digester.setClassLoader for the classes the rules create. On a module thread the context loader is that module's ModuleController, so it is the natural place to look up the rules as well. I'll fetch the context loader first and use it for both the rules resource and the created classes. This is better than adding a fallback chain: a single loader keeps the rules and their classes consistent. Rules that are still on the agent class path probably stay reachable, provided the ModuleController delegates to its parent, but I need to check that.

The test helper ModuleContext currently builds its ModuleController with an empty class path, so no module resource can be resolved in tests. I'll give it the module's directory as its class path, to match how a module really sees its files. NetwareXmlTest should then write its accounts-rules.xml under a path in the module dir that the agent's class path lacks. It should confirm that records still digest into Accounts and Account objects, which proves the lookup goes through the module's loader.